In the settings screen class, two constructor properties have names that say something false about them. The `Backdrop` is called `colorSource` and the `AccentCallbacks` is called `rowStyle`. Neither supplies colours nor styles rows. They are handed on as `backdrop` and `accentCallbacks` (and once as `hapticsHandler`) to every slider, switch and picker. Anyone reading or changing the screen has to keep translating the names in their head, and the names point to the wrong idea of what the objects do. The properties should carry names that match their types and how they are used. Behaviour must stay the same.

`SettingsScreenContent` takes a `PrefsStore`, a `Backdrop` and an `AccentCallbacks`, plus three navigation click lambdas. The `Backdrop` is stored as `colorSource` and the `AccentCallbacks` as `rowStyle`. Each row on the screen passes them straight through:
- the opacity slider as `backdrop = colorSource` and `hapticsHandler = rowStyle`;
- the `ColorPicker` as `accent = rowStyle`;
- each `LabeledSwitch` as `accentCallbacks = rowStyle` and `backdrop = colorSource`;
- `AccentBorderSettingContent` as positional arguments in the order settings store, rowStyle, colorSource.

No code uses them as a colour source or a row style, so the names only mislead.

This is a naming problem and nothing more. I want each property named after its type and the parameter name most callees already use. That gives `backdrop` and `accentCallbacks`. I could instead pick role-based names such as `hapticsHandler`, taken from the slider's parameter. But the same object also goes to `accent` on the picker and `accentCallbacks` on the switches, so a single role name would fit one call and misdescribe the others. The type-based name is the one that reads correctly everywhere. Related classes are getting the same treatment: `SettingsSectionLambda` moves to `accentCallbacks` and `backdrop`, and `SettingsSectionContent` does likewise. Matching them keeps the naming consistent across the settings code.

Renaming makes several named arguments read as `backdrop = backdrop` and `accentCallbacks = accentCallbacks`. In Kotlin the left side is the callee's parameter and the right side resolves to the class property. That resolution holds as long as no local or lambda parameter in these scopes shadows the name. I need to check the `AnimatedVisibility` content lambda, because it runs with an `AnimatedVisibilityScope` receiver. It calls `AccentBorderSettingContent(settingsStore, accentCallbacks, backdrop)(this)`. I should confirm that scope exposes no member called `backdrop` or `accentCallbacks`. If it did, the call would silently pick up the wrong value.

The positional call to `AccentBorderSettingContent` matters most. It has no argument names, so only the order guards it. The order must stay settings store, callbacks, backdrop. Swapping the last two would most likely still fail to compile because the types differ, but I'll keep the order exactly as it is anyway. The row inside the dynamic light block also takes `Modifier.weight(1f)`. I'll leave that alone and change only the two arguments beside it.

These are public `val`s on the class, so I must search the project for any caller that reads `colorSource` or `rowStyle` from an instance, or passes them by name when building `SettingsScreenContent`. Any such place has to be updated at the same time or the build breaks. Callers that pass constructor arguments by position are unaffected. I also need to cover the parts of this file I haven't reviewed closely, such as the navigation rows and the dynamic light settings button. Any leftover use of the old names there will fail to compile, so the compiler will point me to whatever I miss.

A test should confirm that behaviour is unchanged:
- the opacity slider still gets the same backdrop and haptics handler;
- toggling each switch still writes its preference key (`border_enabled`, `dynamic_light_wave_enabled`, `dynamic_light_enabled`, `hide_in_landscape`, `disable_landscape_rotation`, `hide_when_idle`);
- the accent border row still appears only while `minimalBorder` is true.

A compose UI test that builds the screen with fake `Backdrop` and `AccentCallbacks` and checks that the same instances reach the rows would catch any argument swap.